The SharedPreferences read helpers, `getSP` and `getSPint`, each declare a throwaway local, assign the lookup to it and then return it. This is noise that linters flag. The methods should return the lookup directly, with exactly the same results and defaults.

Right now `getSP` sets `result` to null and then overwrites it with `mSP.getString(key, "")` before returning it. `getSPint` does the same with `0` and `mSP.getInt(key, 0)`. The first value is never read, so the local does nothing. I'm returning the lookup expressions directly and keeping the `getSharedPreferences(spName, Context.MODE_PRIVATE)` call and the comments as they are. The defaults stay the same: a missing key still returns an empty string from `getSP`, not null, and 0 from `getSPint`.

This is the same cleanup I'm doing in `TimeUtils` and in the `doInBackground` methods in `Business`, so all of it goes in together. There is nothing else I need to change, because the signatures stay the same and callers are unaffected. A small test should check that an absent key gives "" and 0, and that stored values come back as they were saved.